When a consultation request fails with an error that has no message, the app crashes instead of telling the screen it failed. Fetching a consultation, sending a message and listing experts should all report the failure to the callback every time, so the UI can react.

In ConsultationRemoteDataSource, each subscribe error handler calls callback.onFailed(it.message!!). A Throwable's message is nullable. When an error arrives with no message, the non-null assertion throws inside the error handler, and onFailed is never reached. The comment on the first handler even says so. The same pattern sits in all three calls here: the consultation fetch, the send-message call and the expert list. It also shows up in the login, OTP, profile and baby data sources, which I'm fixing the same way.

I'll use it.message ?: it.toString(). That way onFailed always gets a non-null string. When there is no message, the string still names the exception type, which beats a generic placeholder. I'm not changing onFailed to take a nullable value. That would push null-handling into every view for no gain. A test should make an error with a null message and check that onFailed is called with a non-empty description.